Presenters hand network results back with a mix of scheduler accessors: some call `BackgroundScheduler.get()`, others `BackgroundScheduler.main()`. Code that updates views should clearly receive results on the main thread, and every screen should do it the same way.

Each presenter runs its service or use-case call with `subscribeOn(Schedulers.io())` and calls `observeOn` with a `BackgroundScheduler` accessor before touching the view. In `ContractDetailsPresenter`, both `getContractDetails` and `updateContractStatus` use `BackgroundScheduler.get()`. Other presenters, such as `LoyaltyScorePresenter` and `OrderHistoryOverviewPresenter`, use `main()`. The name `get()` does not say which thread it means, and with two accessors in use, a reader cannot tell whether UI callbacks are on the main thread. I will move every presenter to one accessor whose name says "main thread", rather than keep `get()` or `main()`. I will also check whether the old accessors still have other callers.

`PrivacyPresenter` and `OrderHistoryDetailPresenter` call `observeOn` before `subscribeOn`. That is still fine, because the subscribe callbacks sit downstream of `observeOn`. `HostGuideNavigator` subscribes without adding to any disposables, and that stays as it is. A test should swap the main-thread scheduler for a test scheduler, probably through a hook, and check that `onContractLoaded` and `onStatusUpdated` run only after that scheduler is triggered.